In the progress dialog helper, showProgressDialog uses unclear local names: the message parameter is called `str` and the inflated view is called `inflate`. Readers have to work out what each one holds. I want descriptive names that state their role, with no change in how the dialog behaves.

Today showProgressDialog takes a String named `str`. It creates a fresh AlertDialog.Builder from the stored context and inflates progresss_dialog_layout into a View named `inflate`. It then finds the loading_msg TextView, resets it to a normal typeface, sets the text, makes the dialog non-cancelable and creates the alertDialog. None of that is wrong. The trouble is that `inflate` reads like a method call and `str` says nothing about what the string is for. I'll rename them to `message` and `dialogView`. The FullWallpaperActivity cleanup of its x/y/z offsets is the same kind of tidy-up.

Both names are local, so nothing outside the method needs to change. Java callers pass the argument by position, so they are unaffected. The misspelled layout name is a resource ID, and I'll leave it alone; renaming it would touch other files and go beyond this task. Nothing behaves differently, so no new test is needed. If a test exists, it should still show that the dialog displays the given text and cannot be cancelled.